Several list adapters name their backing list `menuItemList`, and sometimes take a constructor parameter called `movieList`. These names are leftovers that have nothing to do with the drivers, orders, alerts or events they actually hold. That misleads anyone reading or calling the adapters. The names should say what each list contains, and behaviour must not change.

The `DeliveryDriversAdapter` stores its list of `DriverListModel.DriverListData` in a public field called `menuItemList`. It reads that field in `onBindViewHolder` to get the row's driver, and in `getItemCount` to return the size. The name is unclear and says nothing about drivers. The same pattern appears in `DriversListAdapter`, `SelectDriverAdapter`, `DriverOrdersAdapter`, `AlertsListAdapter` and `DeliveryStatusAdapter`. I'll rename each field and its constructor parameter after its contents: `drivers`, `orders`, `alerts` or `events`. A local `errorCodeMessagesHashMap` that is really a list becomes `errorList`.

I'm renaming rather than adding an alias or a getter, because the fields are public and the clean fix is a single clear name. Since the fields are public, any caller that reaches `adapter.menuItemList` directly will stop compiling, so I still need to search the whole project for those references and update them. This is a pure rename. Binding, counts and the existing null check in `DriverOrdersAdapter` stay the same, so the goal is a clean build, not new tests.